The novice reward account dialog no longer matches the shared animation and first-task APIs that the other novice dialogs now use. Its scale animator import and its first-task source lookup are out of date. It should build and start the first task from the current cached config again.

Right now this dialog imports createScaleAnimator from app.animation. It starts the first task by passing FirstTaskStore.taskSource to TaskManager.taskController.startTaskAt. The neighbouring novice dialogs are moving to PrideRex.createGrowAnimator and to method-style FirstTaskStore access. Given that, the old import and the taskSource property are probably no longer the intended API here. So this dialog is likely the one left out of that alignment.

For the animator, I'll import createGrowAnimator under the alias createScaleAnimator, as the other dialogs do. That way no call site in this file needs to change. For the task, I'll pass FirstTaskStore.cachedConfig as the second argument to startTaskAt. I still need to check that cachedConfig has the type startTaskAt expects, and how a null or not-yet-cached value behaves. The coroutine that submits the task and records the last withdraw time stays as it is. A test should pin down that startTaskAt receives the cached config with the decoded string when the dialog triggers the task.